Several fragments and activities carry small pieces of lint-flagged clutter. Examples are redundant casts, an unused import, a static field set up in a separate initializer block, and duplicated statements. Clean up this warning noise so real issues stand out, without changing app behavior.

In TimeTableFragment, the static timetable_list is declared final and only assigned in a static initializer block. The adapter is built by casting getActivity() to Activity inside Objects.requireNonNull. That cast is probably redundant, since getActivity() is presumably typed as an Activity subtype already, and the IDE flags it. Once the cast goes, the android.app.Activity import is unused. Folding the initializer into the field declaration keeps the same semantics: the list is still created once at class load, and it is still cleared by onCreateView and on redraw.

The same redundant cast appears in TimeTableDayFragment, which also has a duplicated assert on bundle and a ListView cast from findViewById. The other files need similar cleanup: duplicated touch listeners and chart calls, unused locals, and repeated asserts. Nothing here should change behavior. A test only needs to confirm that the timetable still populates and that the app still builds.